FlowMapper dispatches on kind, and in each branch it casts its source to a specific flow type before collecting. Those casts are brittle: they throw at runtime if a different Flow implementation is supplied. Collection should work for any Flow source, so the mapper no longer depends on particular concrete flow classes.

Right now, when kind is 0, FlowMapper casts source to SourceFlow and collects it through a FlowCollectorAdapter. In every other case it casts source to Flow3 and collects through an ActionCollector. In both branches the result goes back unchanged if it equals COROUTINE_SUSPENDED, and otherwise the method returns Unit.INSTANCE. The casts add nothing except risk, because collect is the Flow contract. Any source that isn't an instance of the expected type fails with a ClassCastException before collection even starts.

I'll call collect on source directly. For that to compile, source probably has to be typed as Flow, or some common supertype that declares collect with this signature, so I still need to check the field's declaration and its constructor callers. I'm leaving the collector adapters and their argument casts as they are, along with the suspension handling. A test should pass a plain Flow implementation for both kind 0 and the default branch, and check that collection succeeds, that the suspension marker comes back unchanged, and that completion yields Unit.